The DAO factories in the data package refer to opaque types like a_2 and h7_2. This makes it unclear what they depend on and whether they match the dependency-injection framework's interfaces. PendingCheckInDaoFactory should instead use the standard provider type and the framework's own null check. Its behaviour stays the same.

PendingCheckInDaoFactory currently holds its database source as an `a_2` from `b7`. It validates the DAO with `h7_2.b(dao)` from `b5`. Neither name says what it is. From how they are used, `a_2` behaves like a provider with `get()`, and `h7_2.b` behaves like a null check on a value returned from a provides method. I'm replacing them with `javax.inject.Provider` for the field, the constructor and `create`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, so the file uses the same vocabulary as `dagger.internal.Factory`, which it already implements. I'm keeping the raw `Provider` type and the `(AppDatabase)` cast in `get()` rather than adding generics. That matches the sibling CacheDao, PendingRegisterDao and Database factories, which get the same edit.

The factory still caches nothing, and each call goes back to `DataModule.INSTANCE`. Other code that constructs this factory probably passes a `javax.inject.Provider` already, but the callers still need a look. A test should check two things. First, `get()` should return the DAO from `DataModule` for the provided database. Second, a null DAO should fail with the framework's provides-method null error.